When the web view comes back to about:blank, the code decides whether to hand the last URL to another app or reload it. The flag that drives this choice is named `reroute`, which hides its real meaning: the last URL's scheme is what blanked the page. It should be renamed so the intent reads clearly in every HTML activity.

In this activity, when `url` equals "about:blank" ignoring case, the code parses `lastUrl` and checks its scheme. If the scheme is one of the app-handled ones (andromo, tel, mailto, geo, sms, smsto, and a few between them), it sets a boolean to true. If the flag is true, it calls `handleUrl(view, lastUri)`. Otherwise it calls `view.loadUrl(lastUrl)`. The name `reroute` describes the action taken, not the condition found. A reader has to work out that the page went blank because a non-web link was opened. Renaming the flag to `lastUrlCausedPageBlank` states that condition directly.

This is a pure rename. The scheme list, the null check on `lastUri`, and both branches stay exactly as they are. I am not pulling the scheme check into a shared helper. That would be a bigger change across classes that format the check differently. The same rename has to go into the sibling activities (Html98862, Html100245, Html27380) so they stay consistent. A test isn't really needed beyond confirming the activity still compiles and still routes a blank return after a tel: link the same way.